The custom text view that centers its text together with its compound drawable does not center correctly. The content ends up shifted too far, and the view's padding is permanently changed during drawing. Text and drawable should sit visually centered without altering the view's layout. When the text is already horizontally centered, it should not be shifted at all.

In onDraw, CustomTextAndDrawableCenterView takes the whole leftover width, availableWidth minus the text line width, drawable width and drawable padding. It applies that amount as both left and right padding through setPadding. Applying the full remainder on each side over-shifts the content. Calling setPadding inside onDraw also changes the layout state and probably triggers another layout and draw pass. I want only half the remainder as the left offset, and I want to apply it by saving the canvas, translating by that offset, calling super.onDraw and then restoring. This leaves the padding untouched and avoids the redraw loop a padding change from onDraw can cause.

If the gravity's horizontal part is already CENTER_HORIZONTAL, TextView has centered the text itself, so the offset must be 0 to avoid moving it twice. I need android.view.Gravity for that check. Save and restore only happen when the offset is non-zero, so they stay balanced. A test should check that the padding is unchanged after drawing, that the content's left edge moves by half the leftover width, and that a centered view is not shifted.